The doodle model only carries an entity id today. It has no dimensions, no path to the saved PNG, and no stable per-process identifier. The doodle panel needs that data: it saves each drawing to an image, places it on the timeline, and tracks it afterwards. This is so users can draw at the play position and then resize the doodle's time range.

DoodleEntity currently exposes getEntityId, returning a stored id, and nothing else relevant. When the doodle panel finishes a drawing, the result is a PNG of some size at some path. The panel needs to keep that alongside the entity so it can build the timeline effect, and the effect's path must point at a real, non-empty file. I'll add plain width, height and imagePath fields with getters and setters. I'm not deriving dimensions from the file on demand, because the drawing view already knows them.

The timeline probably needs a key that identifies a doodle regardless of the existing id. I'll use a static counter that assigns lazily on the first call to generateId and then returns the same value every time. Zero means "unassigned", so keys start at 1. The counter isn't synchronized, which is fine if it's only called on the UI thread; that's worth checking. A test should confirm that a doodle drawn at 3 s yields one effect from 3000 to 4000 backed by a non-empty file, and that dragging its end extends it to about 6000.